The quiz code's call sites no longer line up with the shared test state and the data models. Their members are now Kotlin-style properties with new names, so these call sites probably fail to build. They need to follow. Separately, the end-of-test repeat-wrong count checks for a click value that is probably a typo.

At the end of a test, this fragment writes results through `ABC_TEST.a_DB.Add_Record` and saves `ABC_TEST.a_DB.Count()` via `Test_DB.UPDATE_D_SAYISI`. The shared object's members are now capitalised: `A_DB`, `Prev_Next`, `Test_Stil`, `Gece_Modu`. The models expose properties (`_NAME`, `_ICON`, `_SIZE`, `_ACIKLAMA`, `_ID`, `id`, `_K`) instead of getter methods. So every reference here and in the adapters, `Test_One`, `Test_Click` and `Comment_Ic` has to switch to the new names. I could keep the old names alive as aliases, but that leaves two spellings for the same state. I'd rather follow the rename everywhere. In `Book_Adapter` I also drop the needless `h?.` safe calls, since `h` is non-null. Other users of these members still need a look.

While I'm in the repeat-wrong block, one condition looks off. It counts an item only when `ABC_TEST.yanlis` holds, `daha_Once` differs from `dsik`, and `tiklanma` is 0 or 56. The value 56 looks like a slip for 6. I should confirm which values the click handling actually assigns to `tiklanma`. A test should check that an item with `tiklanma` 6 under those conditions increments `repeatWrongCount`. It should also check that `Record` still appends `"size":answer,` to `ABC_TEST.den`.